Parameter null checks across the app go through an unclear helper, v4_2.o, imported from an RxJava internal flowable operators package. The day-select click listener for the advance-reminder screen uses it, and so do many holders, mappers and constructors. Code that only guards against null parameters should not depend on a library's internal package under an opaque name. These checks should use the standard Kotlin runtime null-check helper, so that behaviour stays the same and readers can tell at a glance that these lines are null guards.

In DaySelectResultListener's onClick, each branch of the switch on action first calls v4_2.o on the captured intent and on the reminderDaySelectActivity, labelled "$intent" and "this$0". Only after that does it put 1, 2 or 7 into the "result" extra, call setResult with the activity's requestCode, and finish. The labels and the call pattern look like Kotlin's parameter null checks. The helper, though, comes from io.reactivex.rxjava3.internal.operators.flowable. That is a misleading dependency, and its meaning is unclear from the name alone.

I want to swap every call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same arguments and the same label strings. That way any failure message still names "$intent" or "this$0". I probably should not drop the checks or inline plain null tests. Keeping the standard intrinsic preserves behaviour and is what the rest of the codebase should use too. The import changes to match. The result values, setResult and finish stay as they are, and so do the unused DEFAULT_VALUE locals.

The same swap applies to the other call sites: the holders, the sync mappers, BleBinder, FileDevice, OtaBleManager, DeviceVersionUtils and others. g0_2 already lives in kotlin.jvm.internal, so there the old import is dropped and no new import is needed. Callers I have not looked at yet still need checking. A test should confirm that each action gives 1, 2 and 7 with the requestCode as the result code. It should also confirm that a null intent still throws, with the "$intent" label in the message.